The game activities call AndroidX helpers through opaque names: `q_2.a(this)` to set up the window before `setContentView`, and `K_2.c(this)` to get the activity's coroutine scope. A reader cannot tell what these do without tracing into them. I want every game screen to call these AndroidX entry points by their real, readable names. That makes the code easier to maintain and review. Runtime behavior must not change.

In the count game activity, `onCreate` builds the `CountGameBinding` and then calls `q_2.a(this)` just before `setContentView`. Later it launches `CountGameStartBlock` through `CoroutineLauncher.launch(K_2.c(this), null, ..., 3)`. The sound-playing path launches `PlaySoundBlock` with the same `K_2.c(this)` scope. The names say nothing about intent. `q_2` sits in `androidx.activity` and is called right before content is set, so it is probably the edge-to-edge enabler. `K_2` sits in `androidx.lifecycle`, takes the activity, and feeds a coroutine launcher, so it is probably the lifecycle-scope accessor. I plan to import `androidx.activity.EdgeToEdge` and `androidx.lifecycle.LifecycleOwnerKt` and call `EdgeToEdge.enable(this)` and `LifecycleOwnerKt.getLifecycleScope(this)` instead.

I am not adding wrapper helpers in `BaseActivity`. Each activity already calls these directly, and a new layer would hide the real API again. The trailing `null` and `3` arguments to `CoroutineLauncher.launch` stay as they are. So do the call order, the `setContentView` placement and the keep-screen-on flag. The rename only helps if it is consistent, so the rocket, subtraction, sorting, write, spot-it, pair and math activities get the same swaps. I still need to check the remaining activities for leftover `q_2` or `K_2` references and confirm that the real classes resolve with matching signatures. A test should confirm that each activity still starts, still draws edge-to-edge, and still runs its start and sound coroutines on the activity's lifecycle scope, so they are cancelled on destroy.